Tapping a plain push notification (one with just a title and content) does nothing on Android 12 and later. The notification is posted, but its tap goes through a broadcast, and the platform no longer lets a broadcast start an activity. A tap should open the launcher screen directly and carry the push id with it, so the app can still tell which push was opened.

Right now PushFirebaseMessagingService posts a notification for a plain push such as {"title","content"}, and its contentIntent is, as far as I can tell, a broadcast PendingIntent. A receiver then launches the app. Android 12 blocks activity starts from a notification's broadcast trampoline, so the tap is silently dropped there. The fix is to build the contentIntent as an activity PendingIntent that targets LandingActivity, with the "push_id" extra on that intent. Any bookkeeping the receiver does now, such as counting opens, has to move into LandingActivity or happen when the notification is posted. I still need to check what that receiver handles before I remove or narrow it. I don't want to start another activity from the receiver instead, because that is the exact pattern the platform blocks.

The notification id appears to be the push id's hashCode. I'll keep that, so a repeat push still replaces its earlier notification. The test belongs next to the existing PushMessageTest cases. It should set the policy-accepted flag and a launch count so the app is past first run, deliver a "p3" push, and idle the looper. Then it fetches the notification by "p3".hashCode() and asserts four things: the notification is posted, the contentIntent is an activity intent and not a broadcast, its saved intent's component is LandingActivity, and the push_id extra equals "p3".